The proverb quiz assumes 900 proverbs. Only the proverbs in the shipped data file actually exist. After solving the last real proverb, the quiz moves on to empty questions instead of wrapping back to the first one, and the progress bar is scaled against the wrong total. The quiz should cycle through the proverbs that really ship and report progress against that count.

Right now `questionCount` comes from `indexOrder.length`, and `indexOrder` is filled with 0 through 899. So both the wrap-around point and the progress calculation `(questionIndex * 100) / questionCount` treat the deck as 900 questions. The data file `Zalrotro/wordDir/sokdamword.dat` under `getFilesDir()` holds far fewer proverbs; the test expects 36. Indices past the end therefore load blank records. The shipped count can be derived from the file itself: its length divided by the 150-byte record size. Deriving it this way beats hardcoding 36, because it tracks whatever data is installed.

I'll leave `indexOrder` at 900 entries, since only the count gates the wrap. I should still check that the wrap logic compares against `questionCount` and not the array length. If the file is missing, the count becomes 0, and the progress division would then fail, so that edge case deserves a look. The old comment about 901 should be updated to the new example. A test should start at address 35 and confirm that the last proverb (무소식이 희소식) is shown. After solving it, the wrap toast should appear and the first proverb should return, with no empty question shown along the way.